The parameter names on the remote API are inconsistent and misleading. The interface, the public facade and the fetcher each use different names for the same values: the ad position, the aid, the UC aid, the news page number and the icon flag. In the news fetcher, the value passed as the aid is called ucAid, and the page number is called last. Anyone reading or calling these methods can easily pass the wrong string into the wrong slot. I want every layer to use the same accurate names for these arguments, with no change in behaviour.

Today fetchMADAll in the fetcher calls its first argument advPos. The interface declares that same method with domain, area and pos, and the facade uses slo, fit, req and mem_id in different orders across its overloads. In fetchVSNews it is worse. The second argument is named ucAid, yet inside the loop it goes into loadAdvert's second slot, which is the aid slot (fetchMADAll calls loadAdvert(adPos, aid, ucAid, ...)). The third argument is named last, but it is sent as the "page" request parameter and checked against 0 to decide whether the type-99 icon item is prepended. The names describe neither what the values are nor how they are used.

Java does not tie parameter names to overriding. Renaming is therefore purely for readability: no call site or override breaks, and the bytecode behaviour stays identical. I choose the names from how the values are actually consumed. The names are adPos, aid and ucAid for the ad call, cid, aid, page and withIcon for the news call, and url for fetchMADDLTX and reportAdvert. The interface and the facade get the same names, so a reader sees one vocabulary from the facade down to loadAdvert. I keep tab_id as the facade's first news parameter, since it maps onto cid there. The one-string facade overload and fetchMADAllCompat also need their comments updated, because those comments describe which slot gets "" and which gets null.

The per-article ad load passes cid into loadAdvert's third slot, which is the ucAid slot. That is unclear to me, and it deserves a separate look. Here I only rename, so that call keeps its argument order apart from the variable name. The interface's reportVS names change too. Whatever names the fetcher uses for reportVS, fetchMADDLTX and reportAdvert probably need checking, to keep them in line.

Since nothing should change at runtime, a test should pin down the existing behaviour. The page value must be sent as "page". The icon item must appear only when page is 0 and withIcon is true. The ad for a type -1 article must be requested with the aid the caller passed in.